The confirm-order screen misbehaves when the filter changes or the network fails. A page requested before a reload can arrive afterwards and append old-filter rows to the freshly cleared list. When the server returns a false status or the request fails outright, the progress bar keeps spinning, and on a transport failure the user gets no message at all. If loading the agent list fails, no orders are ever shown. The cancel and create-SPK dialogs can also fail while reporting their own errors. The screen should always end in a clear state with the right rows.

Today `loadData` fires a Retrofit request and its `success` callback appends whatever page comes back to `mListConfirmOrder`, with no check on whether the list has been reset since. `reloadRecycler` clears the list and calls `loadData(1, ...)`, but it does not tell `mConfirmOrderAdapter` about the clear. On the error side, the false-status branch only shows the `galat_order_aktif` toast, and `failure` only prints the stack trace. So the progress bar, which the doc comment says is hidden only after a true status, stays up. In `getDownline`, an empty `failure` means the first order page is never requested, because that load is normally triggered through the agent spinner.

The stale-row problem is a race. A user switches month or agent while page 1 or a scroll page is still in flight, the list is cleared, and the late response lands in the new list. I want a cheap generation check. I'll add an `int mReload` that `reloadRecycler` increments, have `loadData` capture it into a final local, and have `success` return early when the captured value no longer matches. Cancelling Retrofit calls would need a handle on each request, and this callback-style API doesn't give one easily. Comparing page numbers wouldn't help, because page 1 of the old filter looks the same as page 1 of the new one. A plain counter is enough since everything runs on the main thread. The other list activities get the same treatment, so the pattern stays consistent.

In `reloadRecycler` I'll call `notifyDataSetChanged()` right after the clear, so the adapter never sees a list that has shrunk without being told. I'll bump `mReload` before calling `loadData`, so the new request captures the new generation. In the false-status branch I'll hide the progress bar through the existing `setVisibility(View.GONE)` helper before the toast. `failure` will hide it too and show the same toast, so the user isn't left with a silent spinner. In `getDownline`'s `failure` I'll call `reloadRecycler()`. `mIdAgen` starts out as the logged-in agent's id, so the screen falls back to that agent's orders, and I'll update the method's comment to say so. In the two dialog callbacks, `getString` resolves against the dialog fragment. By the time the response arrives the fragment may no longer be attached, which would probably throw. I'll read the strings through `instance.getString`, matching the context already passed to `Toast.makeText`.

Edge cases: with no network `loadData` still does nothing, and the captured counter is harmless there. If the spinner selection and a manual reload both fire, only the latest generation appends rows.

Tests should cover the race: start a load, call `reloadRecycler`, deliver the old response, and check that the list holds only rows from the new response. They should also check that a false status and a `RetrofitError` each hide the progress bar and show the toast. A failed downline request should still lead to a page-1 request for the logged-in agent. The dialog failure paths should show their toasts without crashing after the dialog is dismissed.